Opening a workout's detail screen sometimes crashes when the workout's location points arrive before the embedded map has finished loading. The screen should not crash in that case. It should still show the route on the map once the map is ready, whichever of the two finishes first.

When the workout result comes in, the code builds pointArray from the locations and calls showMapView. That call makes the map container visible and then immediately calls drawPolylineToMap. drawPolylineToMap uses mMap, a lateinit property assigned only in onMapReady. If the data wins the race, mMap is still uninitialized and the access throws UninitializedPropertyAccessException.

I could defer the whole data handling until the map is ready. It is simpler to make the drawing order-independent. In showMapView I draw only when ::mMap.isInitialized. At the end of onMapReady I draw pointArray if it is non-empty. Either path then draws once the second of the two events happens. Both callbacks probably run on the main thread, so there is no interleaving to worry about. I also fix the stale comment in the result handler. A test should deliver the points first and the map second, and also the reverse. It should assert that there is no crash and that one polyline ends up drawn.